In the Excel export task and the work diary detail screen, the variable holding the plain "yyyy-MM-dd" date formatter is named `keep`, which says nothing about its job. The export title also calls a redundant `toString()` on an existing string. Both should read clearly without changing behaviour.

In MakeExcelTask, the leading yyyy-MM-dd of reg_date is parsed through a SimpleDateFormat called `keep` into a Calendar. If parsing fails, the calendar holds the current time. The title then gets the localized format plus the weekday. The name `keep` is unclear. In WorkDiaryDetailActivity the same formatter also produces the tag that stores the plain yyyy-MM-dd value next to the localized text, so a name that marks it as the plain format reads better. I'll use `plainFmt` in both files so they match. `fmt.format(cur_date)` already returns a String, so the `.toString()` before the concatenation can go.

This is a rename plus removing a no-op call. Parsing, the ParseException fallback, the title text and the tag value all stay the same. A check should confirm the title string and the stored tag are identical for a valid date and for one that fails to parse.